The app driver we use to run the app under Robolectric, both interactively and from tests, cannot do several things a person does on a real phone. It never reports notifications posted or toasts shown, and it cannot tap a notification. It cannot swipe a pager or pick a tab that has only an icon. Back always goes straight to the activity, skipping any dialog on top. A result from a finished activity is lost when that activity is not the top one. The driver should behave like a device here, so that scripted sessions and tests exercise the real flows.

Today `back()` calls `current().onBackPressed()`. That goes to the activity even when a dialog or popup covers it. On a device the back key reaches the top window first, so a dialog closes before the activity sees anything. I'll take the last entry of `roots()`, which lists the activity window and any dialog over it, and dispatch a KEYCODE_BACK down and up pair to it. The key then flows through the dialog, its views and finally the activity, the same way the framework routes it. This changes behaviour for existing tests that relied on back passing through a dialog. The reserves test that opens a `tel:` link now needs an extra back to close the number's dialog before it goes on.

Result delivery sits in the code that drops an activity from the stack. Right now it forwards the result only when the removed activity was on top (`index == stack.size()` after removal). It calls `receiveResult` straight away on the new top and then resumes it. If an activity further down finishes with a request code, its result is silently dropped. Android instead queues the result for the activity below and delivers it on resume. So I'll keep a map from activity to pending result runnables. Whenever a removed entry has `requestCode >= 0` and something sits below it, I'll queue a `receiveResult` for that lower activity. The result code and intent are captured at removal time, reading the shadow once the activity has been destroyed. When the new top resumes, I run its queued results and clear them before `restart().resume()`. I'll also remove the map entry of any activity being dropped, so stale results don't pile up.

For what the device shows outside the screen, `settle()` is where the driver already sweeps outside intents, so it should also collect notifications and toasts. Active notifications come from the NotificationManager. The same notification object stays active across settles, so I'll track which ones I've reported in an identity set. A repost that replaces the object is then reported again, and one still sitting there is not. Toasts come from the application shadow's shown-toast list. I'll keep a running count of how many I've reported and read each new toast's text through reflection on its shadow. Probably that field name needs checking against the Robolectric version in use. Everything is exposed through a take-and-clear call, mirroring `takeOutsideIntents`.

Tapping a notification matches on title or text. If the notification auto-cancels, it is cancelled first, as the system does. Then its content intent is sent and the driver settles. No match throws, like the other lookups. A null title or text turns into the string "null" through String.valueOf, which is harmless for matching real names.

Swipe and tab are thin. One sets the ViewPager's current item and the other selects the TabLayout's tab at the position, each followed by a settle. Support-library classes are referenced by full name to avoid extra imports.

The command loop needs matching entries: notification, link (a VIEW intent marked BROWSABLE), swipe and tab. Push extras should also accept quoted values with spaces, so notification titles can be realistic. Pinning a phone-sized screen config keeps layouts stable. Tests should check several things. Back closes a dialog without finishing the activity. A result from a non-top activity arrives when the caller resumes. A posted notification appears exactly once in the shown list, and tapping it opens its target and removes it when it auto-cancels.